When the About screen finds a newer version and downloads it, the user is not reliably asked to install it. One download path ends without any prompt. The package is also saved to a hard-coded "/sdcard" path that may not be the device's real external storage. The downloaded package should be saved to the device's actual external storage, and every successful download should end in the "download complete, install?" offer. The same storage fix is needed for the version check at start-up.

Today the download thread in AboutActivity builds its target from the literal "//sdcard" and writes "//sdcard//posonline.apk". On devices, emulators or test environments where external storage lives elsewhere, that directory is wrong, and the install intent points at the wrong place. I resolve the directory with Environment.getExternalStorageDirectory() and create the file as a child of it, so the mkdir guard and the file stay in the same place. The start-up download in the other activity has the same hard-coded path for HdjGps.apk, so it gets the same fix.

The response handling has two branches. The first ends with sendEmptyMessage(0), isAnZhang(true) and Looper.loop(). The else branch only disconnects and closes the streams, so the user never gets the install offer there. I give the else branch the same ending: the completion message, the install call and the loop. The first branch's call changes to isAnZhang(false). I still need to read isAnZhang to confirm which flag value each path should pass. A Robolectric test should decline the start-up offer, open About, check that the version text reads "1.2.0(正式版)", and trigger the check. It should then wait for "下载完成，是否安装?", accept it, and assert that an ACTION_VIEW intent with the package-archive type points at a readable, non-empty apk.